The view binding classes for the item layouts, including the color-brush button binding, are hard to read. Their locals carry names like r0 and r02 that say nothing about what they hold. Readers trying to follow getRoot, the inflate overloads, or bind, and why a NullPointerException is thrown, have to work out each value themselves. These locals should get names that describe their contents. Behaviour, probe indices and exception messages must stay exactly as they are.

In ItemButtonColorBrushBinding every method copies its result into a local first, then sets a $jacocoInit slot, then returns or throws. getRoot stores rootView in r0. Both inflate overloads store their binding in r0. bind stores the constructed binding in r0, and on the null-root path it builds a NullPointerException in r02. None of these names say what the value is, and the numeric suffix on r02 exists only to avoid clashing with r0 in the same method.

I will rename the locals by meaning. The one in getRoot becomes root, the bindings become binding, and the thrown exception becomes exception. I am keeping the temporaries rather than returning directly, because the probe assignment has to run after the value is computed and before control leaves the method. Inlining would move $jacocoInit[1], [2], [6] and [9] relative to the call and change what coverage records. The existing comments about the ClassCastException and the "rootView" message stay as they are. A local in the three-argument inflate is already called root, but that local lives only inside the inflate method, so reusing the name in getRoot causes no clash.

The same renaming should be applied across the sibling bindings: ItemControlPreferenceBinding, ItemCardBrowserBinding, ItemColumnSelectionBinding and IncludeToolbarBinding. Other bindings probably need it too and still need a look. A test should pin down that bind(null) still throws NullPointerException with message "rootView" and sets probes 7 and 8. It should also check that a non-MaterialButton root still throws ClassCastException, and that inflate marks probes 2 and 6.